When the privacy settings screen fails to load its current settings, the error is swallowed silently. The spinner disappears and the options simply appear unselected, so the user can't tell the load failed. A failure should be surfaced briefly with a short "加载失败" message.

In PrivacySettingViewModel the flow that loads privacy settings shows a WaitDialog with "加载中..." in onStart. It maps each value through CommonTransformHandler and dismisses the dialog in onCompletion. Its catch block is empty, so any exception, whether from the request or from CommonTransformHandler, simply ends the flow. collectLatest never runs and the switches stay in their default state. A comment there notes that any value other than 1 shows as unselected, so a failed load looks identical to every option being turned off.

The smallest fix is to show a short Toast with mActivity inside catch. I'm not rethrowing, because the exception would then escape viewModelScope and crash the app. onCompletion still runs after catch, so the dialog is dismissed either way. catch probably runs on the collecting coroutine; I should confirm that is the main thread before showing a Toast there. A test should force the source to throw and check that the toast appears, the dialog is gone, and there is no crash.